The comment adapter's private helpers have misspelled names: "Repay" where "Reply" is meant, and "Coment" where "Comment" is meant. Anyone reading or searching the adapter for the reply-button logic has trouble finding it, and the names suggest a payment feature that does not exist. Correct the spelling of these method names so they match what they do. Runtime behaviour should not change at all: reply visibility, click handling and call order stay exactly as they are.

Today onBindViewHolder calls setCommentsContent, then setRepayVisibility, setAvatarOnclick, setHideOnClick, setComentNameOnClick and setRepayOnClick. The comment there says the visibility call must come after setCommentsContent, because that call may show the reply button and this one settles whether it stays visible. setRepayVisibility hides tvRepayComments on someone else's profile when the comment's user id is empty or belongs to the current user. setRepayOnClick attaches the listener to tvRepayComments. The only problem is the names. "Repay" should be "Reply" and "Coment" should be "Comment", so anyone searching for reply logic finds these methods.

I plan to rename the three private methods to setReplyVisibility, setReplyOnClick and setCommentNameOnClick. I will update their declarations and their call sites in onBindViewHolder and keep the call order as it is, so the ordering the comment depends on still holds. The methods are private, so nothing outside this class can call them. I still need to search the project for any reflection or other use of these names, and I'd expect to find none. The view holder field tvRepayComments has the same misspelling. Renaming it would also touch the holder class and probably a layout id, so I will leave it out to keep this change small.

No behaviour changes, so no new test is needed. A successful compile shows that every call site was updated. Existing tests of reply visibility should still pass without changes. Those cover the own-profile and other-profile cases and the empty user id.